Two problems with sending network requests. First, callers that only hold a callback with an unknown type argument, such as one kept in a collection as `NetRequestCallback<*>`, cannot pass it to `sendRequest` without casting it themselves. Second, a parameter whose value is null goes to the server as the literal text "null", in both GET query strings and POST forms. Any callback should be accepted, and null-valued parameters should be left out of the request.

Right now `sendRequest` is generic in `T` and ties it to `NetRequestCallback<T>`. A star-projected callback does not fit that signature, so every such caller would need its own unchecked cast. The parsed value is already typed by `responseType(callback)`, which probably reads the type argument the callback declares. So the compile-time `T` adds nothing at runtime. I'll make the parameter `NetRequestCallback<*>?` and cast it once, inside the method, to `NetRequestCallback<Any?>?`, with the unchecked-cast warning suppressed there. The parsed body then becomes `Any?` via `gson.fromJson<Any?>`. This is sound in practice because the value's runtime type comes from the same callback it is handed to. Keeping the generic signature and pushing casts into callers would just spread the same unchecked cast around the code base. Existing callers with concrete callbacks should still compile, but the call sites still need a look.

In `buildRequest`, both the query-parameter loop and the form loop call `v.toString()` on every value, so a null becomes "null". I'll skip entries whose value is null and leave everything else as it is, so empty strings are still sent. Tests should check three things: a star-projected callback receives a value parsed into its declared type; a null parameter is absent from both the GET URL and the POST body; and non-null parameters are still present.